The social form page builders refer to the form they bind fields into through a type with an unclear, meaningless name, and they extend Lambda as a raw type. That makes the page-building code hard to read and easy to misuse. The builders should be typed against a clearly named field-registry type and a parameterized Lambda, with page behaviour unchanged.

Today SocialFormPage5Binder takes the outer form in its constructor and receives a second form in invoke. Both are typed as c.a.d.e.b, a name that says nothing about what the object is. invoke pairs the two into an array and passes it to ExpenseFieldsBinder for the month-expenses section, which has a legend, and then to a second expenses section. The class also extends Lambda without a type argument, so the compiler loses the Unit return it could check against Function1. My plan is to type every place the old form type appears as FieldRegistry from app.validation: the field, the constructor parameter, the invoke parameter and the array. I will also write Lambda<Unit>. I could leave the old type and just add a comment, but that keeps the unclear name in every signature.

The same change has to go through the sibling builders that share this pattern: the Page2 and Page3 builders, SocialPage1Builder, and the field builders that receive the forms array, such as BirthFieldsBuilder, ResidenceFieldsBuilder and NationalityFieldsBuilder. ExpenseFieldsBinder and the other section binders probably take the array too, so their signatures need a look. The array order, captured form first and then the passed-in one, must not change. A test should build page 5 and check that both sections are added and that fields register into both forms.